Analytics event categories, actions and screen names are typed in as raw string literals at each call site, across the notification cleaner, locker and desktop-clean screens. A typo in one place quietly splits one metric into two, and renaming an event means hunting through many activities. Tracking names should live in one shared place. The values reported to analytics must stay exactly the same.

Right now the notification cleaner list screen passes literals straight to AnalyticsHelper. The clear-all click sends "notification_cleaner_list" and "notification_cleaner_list_clear_all", and onResume sends the screen view "notification_cleaner_list_screen". Other activities do the same with their own strings, for example "locker", "desk_top_clean" and "settings_item". Nothing stops two call sites from spelling the same event differently. I'll gather these names as constants in a shared StatsUtil class in the util package. Each activity imports it and refers to the constants, such as NOTIFICATION_CLEANER_LIST, NOTIFICATION_CLEANER_LIST_CLEAR_ALL and NOTIFICATION_CLEANER_LIST_SCREEN here.

I'm choosing one class over per-activity constants so that shared categories like LOCKER and SETTINGS_ITEM are defined only once. Each constant's value has to match the old literal character for character, or dashboards will break. NotificationGuideActivity also passes a name to AppEventsLogger.logEvent for Facebook, and that call looks like it keeps its literal. I'll leave it alone. A test should check that each StatsUtil constant equals the string it replaces.